Two parts of the cart and order flow need to be checked and pinned down. First, when a buyer picks a delivery address on the order confirmation screen, the total should be recomputed with that address's postage. The expected figure is goods plus postage minus coupons, shown as ¥21.90 for the test cart. Second, an order's PV should show as pending on the account screen while the order is shipped but not received. Once the buyer confirms receipt, pending should drop to zero, the PV balance should rise by the order's PV, and a PV record for the order should exist. Without this, users see wrong totals and PV that never arrives or arrives twice.

The existing checkout test picks an address through the address activity and receives the result with id, name, phone and address. It then submits the order straight away and never looks at what the confirmation screen displays in between. So nothing checks that the total on screen changes once an address arrives. Postage depends on the address, so the figure shown before the address is set is probably incomplete. I want the test to settle the fake API after the result comes back, then read the decor view's text for ¥21.90. That figure is 12.50 of goods plus 10.00 of postage minus 0.60 of coupons. The settle matters because the postage is probably fetched asynchronously after the result arrives.

The shipped-order test goes from shipping straight to the order list and confirms receipt. It checks the toast and that orderStatus becomes "3", but it never looks at PV. I want to bring up MineAccountActivity through a Robolectric ActivityController right after shipping. After settling, mine_pv_happening should read "0.60个". After receipt, I pause and resume the same controller rather than starting a new activity. That also checks that the screen refreshes its figures when it comes back to the foreground, which is what a user returning from the order list would see. After that, pending should read "0.00个".

I also want the data side pinned, not just the label. The user's pvBalance should be "100.60", which is the seeded balance plus the order's 0.60. A pvRecords entry found by the order's orderSN should carry num "0.60". Tying the record to orderSN rather than orderId needs a look at how the fake API stores PV records. I would look the orderSN up from the order itself rather than hard-coding it.

Edge cases worth keeping in mind: the PV must move exactly once on receipt, and pending must not count orders that are already received. The 0.60 figures happen to equal the coupon amount in the checkout test, but they come from different orders and seeds, so I keep the comments explicit about what each number means. The new imports are Robolectric, ActivityController and MineAccountActivity. Whatever app or fake-API behaviour these assertions need probably changes alongside and still needs checking.